On the ride detail screen, the ascent and descent distances both stay blank when either average grade is zero. A ride that only climbs, or only descends, therefore shows neither value, although the non-zero side can be computed. Each distance should appear whenever its own grade is non-zero, so that partial data is still reported.

Right now the fragment takes avgPosGrade and avgNegGrade and fills tvPosDistance and tvNegDistance only when both grades are non-zero, because each grade is a divisor. The guard is coupled. A zero descent grade hides a perfectly valid ascent distance, and the reverse is also true. The cause is the single `&&` condition around both computations, not the arithmetic itself.

I considered splitting this into two independent blocks. Instead I'm keeping one outer block, relaxed to fire when either grade is non-zero, and adding each grade's own non-zero check to its existing inRange test. Then the value for a zero grade is still computed, giving infinity or NaN from the division, but it is never displayed. The per-side check has to come first, so the meaning doesn't rely on how inRange treats NaN or infinity. With both grades zero, nothing is shown, as before. A test should cover four cases: positive grade only, negative grade only, both non-zero, and both zero. It should assert which text views get a "km" value. The existing range limits stay unchanged.